The card details page reached from the top page always shows a card as having no point link and an unknown online link. It shows this even when the server's device card info already says otherwise. A phone whose chip is linked to a point programme shows no programme name and no link. An NFC card with point linkage shows as unlinked. The phone card's Edy online link shows as unknown. The details page should show these link states as the server's card info reports them. It should fall back to "none" or "unknown" only when that info is missing.

At present `detailsStatus` builds the `CardStatus` from the server's `CardGetDeviceCardInfoResultBean`, but only for the charge setting and the credit-card availability. It reads those from the NFC card entry. The link parts are hard-coded: a `LinkState("", false)` and `EdyOnlineLinkStatus.UNKNOWN`. The comment says outright that link states are not known here. That was true of the inputs used so far, but `cardInfo` already carries them.

For the phone card (`isTopDetail` true), I plan to look up the `OsaifuketaiInfo` for this `edyNo` in `getOsaifuketaiInfoList()`. From it I take its `PointSettings`. The card counts as point-linked when the settings have an issuer id. The programme name shown is `getDispTxt()`, or empty when that is null. The online link status comes from `getEdyOnlineLinkStatus()` and falls back to `UNKNOWN` when absent. For an NFC card, the only link information available is `getPointLinkageInfo().isLinkage()`. So the NFC card gets a linked flag with an empty name, and its online status stays `UNKNOWN`. I prefer this to a separate code path per card type. It keeps one constructor call and keeps the existing null-tolerant style. A missing `cardInfo`, a missing map entry or missing settings all degrade to today's values.

The edge cases come from nulls at every step. `cardInfo` can be null. The map may have no entry for `edyNo`. `PointSettings`, its issuer id and its display text can each be null. `getPointLinkageInfo()` can be null too. One thing needs a look: whether `getOsaifuketaiInfoList()` itself can ever return null when `cardInfo` is present. I am assuming it cannot. If the phone card has point settings, those settings decide the link, even when the issuer id is null. The NFC fallback applies only when there are no settings.

A test should pin several cases down. A phone card with settings and an issuer id should yield its display text and linked=true, plus the reported online status. With `cardInfo` null, the result should be "" with false and `UNKNOWN`. An NFC card with linkage true should be linked with an empty name. Whether callers of the details page now render these fields correctly also still needs checking.